The VIP button on the reader's left-right ad pages still uses the old recharge calls. It should open the VIP screen the same way the profile page does, and release the recharge callback once the user finishes or backs out. Ad pages must still drop after a successful VIP purchase.

Right now the button's click handler calls RechargeController.openVipRecharge with a RechargeListener and calls RechargeController.dismissDialog in both onRechargeCancel and onRechargeSuccess. The rest of the code is moving to a different pattern. SelfFragment opens VIP through startMyVip, and the JS bridge and the new coin dialog call startRecharge with a RechargeListener, then call clearRechargeListener first thing in each callback. The reader is probably the last caller of the old names. I'll switch it to startMyVip(context, listener) and clearRechargeListener rather than keep a separate VIP-recharge entry point alive for this one screen.

Clearing the listener in both branches matters. A listener the controller holds onto after the flow ends would keep this view and its context alive, and could fire again later. The success branch keeps its logic unchanged: when removeAfterLastAdVip is 1 it calls resumeCurrentEntity, and the pager is rebuilt page by page. A test should check that a tap opens the VIP screen, that cancel and success both clear the listener, and that success with removeAfterLastAdVip at 1 still calls resumeCurrentEntity.